The bind method of RankPromoteDetailBinding puts an explicit cast on every child-view lookup, even though the lookup already returns the type the variable expects. These casts are redundant: they make each lookup line long and noisy, and the IDE or lint may flag them. I want the lookups written without the extra casts, with behaviour exactly as it is today. Every view stays required, a missing view still makes bind throw and name that view, and a view of the wrong type still fails the same way.

Inside the labeled missingId block, bind assigns each ViewIds constant to id and then calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as CommonRoundBtn, TextView, RubikTextView, LottieAnimationView, RankEditView2 or RankingPromoteListView. If the result is null it breaks out, so the code after the block can report which id was missing. The debug views are included and are required like every other view.

The casts add nothing. findChildViewById is probably the generic form that infers its return type from the assignment target. I should still confirm its signature in the project before relying on that. If it is generic, writing (RubikTextView) in front of a call whose return type is already inferred as RubikTextView is a redundant cast, and that is most likely why these lines would get flagged. The fix is to drop each cast and let the declared local type drive inference.

I considered two other options. One is keeping the casts and suppressing the warning, which leaves the noise in place. The other is a small helper that bundles the lookup, the null check and the id tracking. That helper would change how the break out of missingId and the later exception message work, and the current structure depends on id being set before each lookup. Removing the casts is the smallest change, and it leaves the labeled block, the id assignments and the null checks exactly as they are.

The main edge case is the comment about rank_edit_view and rank_edit_view_old. It says the casts throw ClassCastException if the layout has the two types the other way round. With a generic return type, the compiler still inserts a checked cast at the assignment to a RankEditView2 or RankEditView local. So a swapped layout should still fail with ClassCastException at that same point, and the comment stays accurate even though no cast is written out. Nullability is unaffected: a null result passes through the implicit cast and is still caught by the existing null check, so the missing-view path does not change. The comment explaining why id is assigned before each lookup also stays true.

Nothing else should need to change. Each local keeps its declared type, so the imports for those view classes are still used. The binding's constructor call and fields further down receive the same variables with the same types. If findChildViewById turns out not to be generic, this will not compile, and I will find out right away rather than at runtime.

A test should pin down three behaviours. Binding a layout that contains every view succeeds and fills each field with the right instance. Removing any single required view, for example debug_add_1 or tv_level_desc, makes bind throw with that view's id name in the message. A layout that swaps the types behind rank_edit_view and rank_edit_view_old still makes bind throw ClassCastException. Together these show the cleanup changed only the source text and not the behaviour.